When the FAQ 500 sensor calibration screen's view is recreated, for example after coming back from the back stack, it restarts calibration from the intro state and loses the user's progress. It also writes the sensor data to the device again when the completion state is shown a second time. The screen should resume where it was, and it should write the sensor data only once per completed check.

When the view is created, the fragment calls setObservers and setListeners, then always posts CalibrationStatus.Idea to currentCalibrationStatusEvent. The Idea branch resets the view model through setupAndInitData. The view model outlives the fragment's view, so on recreation this throws away the current status. The CheckComplete branch calls writeSensorData without any guard, and a replayed LiveData value makes it run again. I'll post Idea only when currentCalibrationStatusEvent has no value yet. That way a fresh start renders the same as before, and a recreated view just gets the existing status replayed through the observer.

For the duplicate write, I'll keep a sensorDataWritten field in the fragment. It is set true before calling writeSensorData in the CheckComplete branch. On view creation it is initialised from whether the current status is already CheckComplete, so a recreated fragment doesn't write again. The completion animation still replays. A test should cover three cases: a fresh start shows Idea, a recreated view keeps its status, and a CheckComplete replay calls writeSensorData at most once.